The cancel-renewal use case no longer fits the reworked subscription repository and connect-id provider. Their accessors were renamed or turned from properties into functions, and the contract status field was renamed. As a result it does not build alongside the other subscription use cases that already use the new API. It needs to be brought in line while keeping exactly the same cancellation behaviour, so users can still cancel a renewal and then see it reflected.

Today the use case invokes connectIdProvider directly and reads the repository through properties. It uses subscriptionCount first and falls back to contractsStore.get, taking the first contract whose status.state is INITIALIZED. It then calls cancelRenewal, and only on Result.Success it refreshes contractsStore and singleContractStore, ignoring their results. The provider now exposes fetchId(), and the repository offers getSubscriptionCount(), getSubscriptionPlans() and observeSubscriptions(). The status field is now status.status. The sibling CheckNlContractsForSubscriptionUseCase is already being moved to these same names, so I follow that pattern rather than adding adapters or keeping old aliases.

I keep the logic untouched and change only the accessors. The repository value still wins over the store. A missing connectId, a failed read, an empty list or no INITIALIZED contract still return Result.Error before cancelRenewal runs. Both refreshes still happen only after success. Which function backs the single-contract store is the least obvious mapping, so I probably need to check that observeSubscriptions() really returns the store keyed by SingleContractRequest. It is also unclear why a value named subscription count is used as a contract id, and I leave that as it is. Tests should cover these cases:
- no connectId gives an error;
- a repository value skips the store read;
- the fallback picks the first INITIALIZED contract;
- an empty or failed read never calls cancelRenewal;
- success refreshes both stores and failure refreshes neither.